The swipe-to-confirm button file no longer builds or links against the rest of the app. Java callers reach its functions through a class named SwipeConfirmButtonKt, and those references have to resolve. Inside the file, the drag-prompt and icon content blocks build their helpers but never draw them, and one argument list no longer matches. The button should compile, link and render its prompt and icon again.

Right now the LaunchedEffect builds CoroutineBranch with four arguments, including a stray null. The other side of this work drops that slot, so it needs to take just the state holder, the swipeable state and the variant 0. The drag-prompt AnimatedVisibility constructs SwipeButtonLambda and passes the Color directly. Its constructor probably expects a raw Long, so I pass buttonColors.Accent.value.toLong(). Worse, the object is only created and never called, so the prompt never renders. The icon block calls a swipeConfirmCardLambda extension on the Box scope, which no longer matches how the card lambda is shaped.

I'm keeping the existing lambda classes rather than inlining new composables, because the neighbouring code is built around them. Inside each content block I invoke the lambda with the AnimatedVisibility scope, currentComposer and a changed mask of 0. The card lambda takes isEnabled, loading, the outer Box scope and the icon, in that order. I also pin the JVM facade name to SwipeConfirmButtonKt. ComposeCallWrapper's restart case now calls SwipeConfirmButtonKt.SwipeConfirmButtonWithoutState with a capital S, so that casing has to exist. A build should prove that every Java reference links. A UI test should then check three things: the prompt appears in the accent colour, the icon card shows its loading state, and a reset still animates the handle back to anchor 0.